The view-binding classes for several activities, FackbookAdviceActivity among them, refer to view ids through `R.Id` rather than the `R.id` class that Android generates. That reference probably does not resolve, which would keep the module from building. These bindings need to look up the same views through the standard generated id class, so the project builds again.

Right now `FackbookAdviceActivity_ViewBinding` looks up `tv_title`, `tool_bar`, `etLoginPassword1` and `save` via `R.Id.*`. Android generates the nested id class in lowercase, as `R.id`. So `R.Id` is most likely an unresolved symbol and a compile error, not a runtime fault. The cause is only the capitalisation. The resource names, field descriptions, target types, the save click wiring and `saveView` kept for unbind are all correct and should stay exactly as they are.

The fix is to swap `R.Id` for `R.id` in every lookup and touch nothing else. I won't add some alias class named `Id`. That would hide the mistake instead of using the real generated ids. The same wrong casing shows up in `CommentEditActivity`, `SellDrugsAcitivity`, `PurchaseRequestManagementAcitivity`, `PurchaseDetilAcitivity` and probably other bindings, including the `Utils.castView` calls. So I'll search the project for any `R.Id` left over. There isn't much to test beyond that. The module should compile, and each screen should still inflate with its required views bound and the save click still reaching `onViewClicked`.